The facade view class produces compiler warnings: a raw ArrayList is used when collecting the scene's leaf objects, and the result of getSite().getService(IContextService.class) gets a cast it does not need. These warnings clutter the build and hide real problems. The class should compile cleanly and behave exactly as it does now.

In FacadeView, the scene-refresh code clears the C3D context's objects and builds an untyped ArrayList. It fills that list with deepFindLeafs on the scene root and passes it to addObjects. A raw type like this triggers unchecked and rawtypes warnings. The list holds leaf objects, so typing it as ArrayList<C3DLeaf> with the diamond operator is probably right, and it needs an import of org.corebounce.lib3d2.C3DLeaf. I still need to check that deepFindLeafs and addObjects take a collection of C3DLeaf, or a supertype of it, so the typed list compiles without new casts. In the init code, getService(Class) looks generic, since the explicit IContextService cast is flagged as redundant, so I can drop the cast.

Neither edit changes runtime behaviour. The clear-before-add order stays, as do the static tile setup, the context activation and the undo/redo wiring. I'm making similar cleanup edits in related classes, such as the SWT.NONE constants and the diamond Managed. No new test is needed beyond a clean compile and confirming that the view still renders the tool's leaves once.